When someone taps the launch screen's ad, visits the ad's page, comes back and the ad then closes, the app should go on to the main screen exactly once. Today that path is not reliable, and the main screen can probably open twice.

In Splash172Activity, an ad click, a pause and resume on return, and the later onAdDismiss from its listener probably each lead toward opening MainActivity. The existing launch tests only cover paths without an ad click, so nothing checks that these signals settle into a single navigation. My guess is that the resume after the click and the dismiss both start MainActivity, but I still need to read the activity to confirm which callbacks navigate.

I would rather guard navigation with a single "already went to main" state than drop one of the triggers. A user may come back without a dismiss ever arriving, so resume still has to be able to navigate. The test drives the real sequence with Robolectric: setup, listener.onAdClick, pause().resume(), listener.onAdDismiss, then idling the main looper for a second so any delayed start also fires. It asserts that the next started activity is MainActivity and that no further start follows.